Android Studio and lint keep flagging "redundant cast" warnings all over our activities, wherever a view is looked up and then explicitly cast to TextView, ImageView, CircularProgressView and similar. The course detail screen is the worst offender, with dozens in its dialog and popup setup code, and the same pattern shows up in the approval-form, fire-syndrome and risk-control screens. The noise buries real warnings. Please remove these unnecessary casts so those files are warning-free for this pattern. Nothing visible to users should change: every dialog, popup and list row should look and behave exactly as it does today.

Right now SpecialCourseDetailActivity repeatedly writes lookups like `(TextView) view.findViewById(R.id.message)` or `(CircularProgressView) view.findViewById(R.id.alert_cpv)`. This happens in the download progress popup, the photo confirmation dialog, the several "未满一分钟" exit dialogs, the face-recognition failure dialogs built from layouts 2131493052 and 2131493053, and the gasstation_dialog exit prompts. All of those casts are redundant, because findViewById is generic and infers its return type from the assignment target. The file already relies on this. In the gasstation_dialog blocks, `TextView tv = view.findViewById(R.id.message);` has no cast and sits right beside lines that still cast. So the project already compiles against an SDK with the generic signature, and dropping the cast changes nothing at compile level.

The need is hygiene, not a bug. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type fails at runtime with a ClassCastException just as it does now. The only difference is where the check appears in source. That is why I'm fine doing this mechanically. The runtime type checks stay the same, and the view ids, texts, listeners and dialog flow stay untouched.

One edge case matters. Inference needs a target type. In the 4825 block, `((TextView) inflate.findViewById(R.id.message)).setText(...)` calls a method directly on the lookup result. There the cast is not redundant. Without it the call resolves against View, which has no setText, so I leave that expression alone. I only touch declarations of the form `Type name = (Type) x.findViewById(...)`, including the `final` ones and the custom CircularProgressView. For those the declared type alone drives inference.

The other screens have the same pattern in a second form: `holder.getView(...)` inside adapter `convert` methods, for example in ApprovalformhigherworkActivity, SubFiresyndromemediumActivity and ListOfRiskControlwrongActivity. I'm removing those casts too. First I need to confirm that this ViewHolder's getView is declared generic, probably as `<T extends View> T getView(int)`. If it returned plain View, removing the cast would not compile. ListOfRiskControlwrongActivity uses `com.android.frame.adapter.ViewHolder` fully qualified in one adapter, so I should check that each ViewHolder class in use has the generic signature. The same check applies to any custom `ChildListView` lookups.

I'm deliberately leaving other oddities alone: the raw numeric layout and id constants like 2131493052 and 2131297381, the popup and dialog wiring, and the Chinese message strings. Mixing behavioral or resource refactors into a cast cleanup would make it much harder to review. I'm also not switching to view binding or a helper lookup method. That would be a bigger change than the warning warrants.

For verification, the main pin is that the module compiles cleanly and lint no longer reports redundant casts in these files. A reasonable check is to open the download progress popup, the photo dialog, each short-study exit dialog, the saved-progress exit dialog, and the face-recognition failure dialogs. Then confirm that the texts, for example "确认退出" / "继续学习" and "我的头像", are set and that the buttons still respond. In the other activities, opening the single- and multi-choice popups and scrolling their lists confirms the adapter rows still bind.